Sound effects are played and stopped by passing raw string names like "ShipMove" or "GameOver" to the audio player from several classes. A typo in one of these names fails silently at runtime. The sound names should be defined once and referenced consistently.

Right now Game calls AudioPlayer.getAudioPlayer().playOnce("GameOver"), playOnce("LevelCompleted") and stop("ShipMove") when the game ends or a level is cleared. GameState, for shots, asteroid hits and pausing, and Ship, for destruction, shield impact and the movement loop, do the same with their own literals. "ShipMove" alone is repeated across all three classes, both with playLoop and with stop. If one copy is misspelled, the compiler won't catch it, and the loop probably just keeps running or never starts. I'm adding named constants on AudioPlayer, such as GAME_OVER_SOUND, LEVEL_COMPLETED_SOUND and SHIP_MOVE_SOUND, and switching every call site to them. I'm putting them on AudioPlayer rather than in each caller, because AudioPlayer is the class that owns the name-to-clip mapping.

The constant values have to match the existing strings exactly so that the clip lookup inside AudioPlayer still resolves. I still need to check how that lookup is keyed. Behaviour should stay the same. A test could assert that every constant resolves to a loaded clip, and that playLoop then stop on SHIP_MOVE_SOUND leaves nothing playing.